The "no network" setup for Robolectric tests is copied across several test classes: the splash screen test, the gallery test and the main activity test. Each copy casts the ConnectivityManager and clears its active network. I want one shared way to start a test offline, so the copies cannot drift apart.

Right now SplashScreenTest's splashOpensMainScreenAfterTwoSeconds fetches the ConnectivityManager from RuntimeEnvironment's application. It then calls setActiveNetworkInfo(null) on its shadow before building SplashScreen. GalleryActivityTest.openGallery and MainActivityTest.startOffline repeat the same statement. MainActivityTest already owns static helpers such as image(...), and the other test classes reach into it. So I'll put a package-private static goOffline() there and call it from all three places, rather than create a new base class or utility file for a single statement. The tests share a package, so package-private access is enough.

Once the call moves, SplashScreenTest no longer uses Context, ConnectivityManager or RuntimeEnvironment, and I'll drop those imports. GalleryActivityTest loses the same three imports. I still use shadowOf in SplashScreenTest, so that static import stays. Behaviour must not change: the splash test should still run offline and still check that the main screen opens after 2000 ms. The existing assertions pin that down.